Several classes check nulls through calls to an unclearly named helper, m8.n_2, using single-letter methods h, e and g. This file does it for rangeFor, formatTideLabel and buildChartData. A reader cannot tell what these calls do without opening the helper. The checks should instead be written with the standard Kotlin runtime null-check calls, so that their purpose is obvious where they appear. The behaviour must not change: the same arguments and values get checked, with the same names passed in.

The helper is used the same way wherever it appears. m8.n_2.h(x, "name") guards a non-null parameter and always carries its parameter name. m8.n_2.e(x) asserts that a value is non-null, with no name. m8.n_2.g, used elsewhere, checks a platform expression value. In this file, rangeFor guards source, formatTideLabel guards d, and buildChartData guards info and then asserts on the Double returned by interpolateLevel before it calls doubleValue. The names are opaque, but the pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Renaming the helper class in place would still leave a private wrapper that duplicates the runtime. I would rather call kotlin.jvm.internal.Intrinsics directly and add that import, because readers already know its messages and semantics. The mapping is exact. h becomes checkNotNullParameter, with the same name string kept, and e becomes checkNotNull. The string literals have to stay unchanged, including ones like "$this$layout". In this file, tide and chartDepth stay unchecked because they are nullable by design, and I must not add guards for them. I also need to confirm that m8.n_2's methods behave the same as the Intrinsics calls, including the exception type they throw, and that no other code depends on m8.n_2 specifically.

The same substitution applies in the regex match class, LayoutPlacer, Ephemeris, AppPreferences and OptionSetter, plus any remaining callers. Each file needs the import. A test should pin down that rangeFor with a null source still throws a null-pointer exception naming "source", that a null interpolated level in buildChartData still fails, and that valid inputs give the same results as before.